Span's getSpan builds its styled text through single-letter builder calls like a(), b(), c(), d() and e(). These are unreadable and easy to confuse. The Spans builder should be called by descriptive names in this file, with exactly the same styling result.

Today getSpan starts a fresh builder with Spans.a(). It then chains a(value), b(color), a(font_size) and c(BackgroundColor). Each set style flag adds another opaque call: c() for underLine, b() for deleteLine, d() for uplabel, e() for underlabel, and a(TextStyle) for bold and talic. It finishes with a(). The same letter means different things depending on its argument, so nobody reading it can tell color from background or underline from strike-through. I'm switching to the descriptive builder: builder(), text, color, size, backgroundColor, underLine, deleteLine, superscript, subscript, style and build. I'm keeping the same call order and the same flag checks, so the result should not change.

RichTextView uses the same library through Spans.a().a() and RichText.a(...).a(tv), so it moves to builder().build() and from(...).type(...).into(tv) at the same time. Any other callers still need a look. A test should check that each flag still maps to the same effect, especially that uplabel gives superscript and underlabel gives subscript.